When every permission passed to the Unity RequestPermissions call is already granted, the permission helper activity still asks the platform with an empty list. The platform rejects that, so no result comes back. The caller should get an immediate all-granted result, and the activity should finish.

In PermissionRequestActivity, the code collects the permissions that are still denied into denineds and then always calls ActivityCompat.requestPermissions with that array. If the user already granted everything, the array is empty. The platform rejects an empty request, so the callback that reports results to Unity and finishes the activity probably never runs. I could filter earlier, on the Unity side, but the activity already knows the denied set right here. The simplest fix is to call onRequestPermissionsResult myself with the original permissions and a fresh int array. Zeros equal PERMISSION_GRANTED, so that reuses the existing result-and-finish path.

The case where some permissions are granted and some are not stays as it is. For the test, I grant AUDIO and CONTACTS and then request CAMERA plus AUDIO under code 12. The shadow activity should record no platform request (getLastRequestedPermission is null). The result for 12 should list nothing denied and report CAMERA and AUDIO as granted, and the helper should be finishing.